The share code builds its intents and toasts from bare literals: the "android.intent.action.SEND" action string, the "android.intent.extra.*" keys, a flag value of 1 and a toast duration of 0. This is hard to read and easy to get wrong. Every share path should use the named Android framework constants instead, with behaviour left as it is.

Right now shareImage creates its intent from the string "android.intent.action.SEND". It puts the text and the MediaStore content Uri under raw "android.intent.extra.TEXT" and "android.intent.extra.STREAM" keys. It calls addFlags(1) and shows failure toasts with a duration of 0. These values are the same as Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, so switching to the constants gives identical runtime behaviour. It also removes the need for comments that explain what "1" means.

The Facebook and Instagram listeners and the generic click listener share the same pattern. I'm updating them together and rewording their flag comments so that no comment still refers to "flag 1". Other share paths probably use the same literals and still need a look. Because nothing changes functionally, a test only has to confirm that the intent's action, extras, type "image/jpeg" and read-permission flag are unchanged, and that each toast still shows for the short duration.